In ChatActivity, two response-success listeners repeat the same three lines. The reply-message listener and the notice-message listener both parse the id string from the add-message response and fall back to the newest cached message id when the text is not a number. Both then pass the result to the Firebase chat-info update. Because the logic is duplicated, a fix to parsing or to the fallback could reach one path and miss the other. I want one shared place that turns a request result into the Firebase update, with behaviour unchanged.

Right now two listeners run the same steps when curChatData is not null. The one in the reply flow, which also resets idMessageForReply to -1 and calls showReplyMessage, is one. The successAddNoticeMessage listener is the other. Each calls BaseUtils.getCorrectInt(rrdData.getId(), 10, -1). If the result is below zero, each swaps in getCurrentChatLastMessageID(). Each then calls updateFirebaseChatInfoForAddMessage(int). The explanatory comment about "57" and the fallback sits on only one of the two copies. The copies are still identical, but they can drift apart.

I'll add a private overload of updateFirebaseChatInfoForAddMessage that takes a RequestResultData. It does the parse and the fallback, then delegates to the existing int version. The comment moves onto the overload. I prefer an overload to a standalone parse helper that returns an int: every caller uses the id only to feed that update, so taking the whole result removes a step at each call site. Both listeners keep their own null check on curChatData. The reply listener still calls showReplyMessage after the update, and the notice listener reduces to a single guarded call. The photo upload path uses a different listener, successAddChatMessages, and probably needs a look to see whether it should use the overload too.

The edge cases stay the same. A numeric id is used directly. Non-numeric text, or anything that parses to a negative number, falls back to the cached last id. A test should pin those two outcomes for both the reply and notice paths.